The counter's base activity is still named BaseActivity2. The numeric suffix suggests a temporary or second version when it is in fact the one base class for every payment counter page. Rename it to BaseActivity throughout the SDK so that callers, fragments and tests all refer to a clear, final name.

CheckMobilePresenter.submitWithSdkType takes a BaseActivity2. It fetches the risk token through the static BaseActivity2.riskManager.encryptData, passing the activity's app_name string and the sdkType, then submits. The class itself is used far more widely than this presenter. BaseFragment casts its host to it in onAttach. Dialog presenters, adapters, receivers, the CheckMobileView and CouponView contracts, and the PayHostActivity test host all hold or return it. The static activityStack is typed on it too.

This is a pure rename. Behaviour, the riskManager static and the method signatures stay the same apart from the type name. That means every import, field, parameter, return type and static reference to BaseActivity2 has to move together, or the build breaks. Anything that refers to the old name, including reflection or string lookups and the manifest, probably still needs a check. A test only has to confirm that the project compiles and that PayHostActivity still hosts fragments through BaseActivity.